The melee game score code relies on protocol message types with opaque names such as n_2.a_2, whose fields are a, b, c, d and e. That makes the score, level and best-player mapping hard to read and easy to get wrong. The types and fields should carry meaningful names.

Right now MeleeTeamScore.setTeamScoreInfo takes an n_2.a_2 and passes field a to setScore, fields b, c and d to setScoreLevel, and field e to setBestPlayer. Nothing in those names says which value is the score, the level, the base or the previous base. The same kind of naming runs through MeleeTeamScoreList, the IMeleeTeamScoreList interface, MeleeGame and ODRoom. The generated message classes are getting descriptive names: MeleeScoreInfo with a nested TeamScore, plus MeleeGameInfoReq, MeleeGameInfoRsp and MeleeScorePush. So every call site has to move to the new names in the same change, or it will not compile.

In this file only the import, the parameter type and the field reads change. The null guard and the order of score, then level, then best player stay as they are, so observers get the same notifications as before. The main risk is mapping the fields wrongly: b to level, c to base, d to preBase. A test should feed a TeamScore with distinct values into each field and check that each observer callback receives the matching value.